The music set screen no longer builds against the shared fragment, empty-state, floating-button, theming, image-loading and drag-state APIs, which were renamed across the app (the set list and album screens are being moved to the new names too). It still calls and overrides the old methods and imports the old theming interface and thumbnail loader. The screen needs to follow the new names so the project compiles again. Users should see no difference: the rescan prompt, shuffle button, track highlighting, location indicator, item theming and drag feedback must all behave as they do now.

At present MusicSetFragment hooks into BaseFragment through onDataChanged, updateFloatingButton, runTask and isPageHidden. It drives EmptyStateView with setRescanMode, setActionText, setActionVisible, setOnActionClickListener, showEmpty and hideEmpty, and calls setupWith on CustomFloatingActionButton. Its MusicHolder implements AdStyleListener.applySkin and the drag callbacks onDragStart and onDragEnd, and it loads covers through app.music.image.ThumbnailLoader. All of these have been renamed at their source, so this file breaks in several places at the same time.

The need is only to follow the renames. The base fragment now offers refreshData, onFabBind, postTask and isHidden. The empty view offers setIconVisible, setButtonText, setButtonVisible, setButtonClickListener, show and hide. The button takes attach. The theming interface is theme.ThemeAttrHandler with applyThemeTag, the item callbacks are onItemSelected and onItemClear, and the loader is image.ImageLoader.loadMusicCover. Wrapping the old names in adapter methods would also compile, but it would leave two vocabularies in place while the sibling fragments use the new one, so I switch everything directly and keep every body as it is. The refreshData override still just calls reloadData, and the view setup ends with refreshData as before.

A few renames need more than a name swap. runTask becoming postTask probably means the highlight update is queued instead of run inline, so I want to confirm in TaskRunner that the NamedTask "updateMusicSelection" still runs and that ordering against the delayed reloadData does not matter. isHidden may be the platform Fragment method rather than a page-visibility flag, so the check in initLocationView needs a look: the location view must still attach only when the page is actually shown. setRescanMode turning into setIconVisible sounds narrower, so I'll check that EmptyStateView still gives the same rescan look for sets -1 and -3.

The branching itself stays as it is. The action shows for positive ids and for -1 and -3, with the rescan text only on -1 and -3. The FAB key mapping and the isShowShuffleButton check are unchanged, and attach(null, null) still detaches. applyThemeTag still handles the item text tags and returns false for anything else. The item callbacks keep their alpha values, 1.0f on selection and 0.8f on clear. The ListData.sets field widens from ArrayList to List, probably because the query that fills it now returns a List. Any code that reads it as an ArrayList, or expects that type, needs a check.

Other files have to move together. MusicSetListFragment and AlbumMusicFragment are being brought to the same BaseFragment names, including reloadData, onDataLoaded, onVisibleChanged, onEvent and onFabBind. Every other subclass of BaseFragment, every user of EmptyStateView and CustomFloatingActionButton, and every implementer of the theming and item-state interfaces has to follow. If any is missed, its method quietly stops being an override, so the @Override annotations are what turn such a miss into a compile error.

Tests should check that the screen still behaves the same. An empty set shows the empty view and a filled one hides it. Sets -1 and -3 show the rescan button text, positive ids show the action button, and other ids show no action. The shuffle FAB attaches to the recycler only when the preference allows it. The location view attaches and restores adapter.selectedPosition only when the fragment is visible. Changing the current music still highlights the right row. Theming of itemTextColor rows still applies, and unknown tags fall through.